The activity screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The project's SDK level has a generic `findViewById` that infers the return type, so these casts only add noise. The IDE and lint flag them as redundant, which hides real warnings. The goal is to drop the redundant casts across the activities, starting with the applicant summary screen, without any change in behavior. That makes the view-binding code shorter and easier to scan, and it clears the warning noise so real issues stand out.

The applicant summary activity binds many views by hand. In its setup code it looks up `btnPdf`, `btnWithdraw`, `btnEmail`, `btnNext`, `btnEdit`, the local `pdfbtn` and `btnsend` buttons, and the `llbottom`/`llbottom2` layouts. `setInfo()` binds thirteen `TextView` fields, from `txtName` through `txtCity`. `setTracks()` declares six program layouts and six each of title, percentage and status `TextView`s and `ImageView`s. Every one of these calls is written as a cast around `findViewById`, and the declared type on the left already names the same class.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The cast tells the compiler nothing new, so lint marks each one. In a file with this many bindings, those warnings bury anything that matters. The need is cleanup, not a bug fix.

The plan is the smallest change: remove the cast and keep everything else the same. That covers the field names, the local declarations (`final Button pdfbtn`, `LinearLayout program1`, and so on), the order of lookups, and every listener and visibility call that follows. I considered two alternatives. View binding or a binding library would be a much larger change touching layouts and build config. Replacing local types with something looser would lose readability. Removing the cast keeps the declared type visible and lets inference handle the rest. At runtime nothing changes, because the compiler inserts the cast at the assignment and a mismatched layout type still fails with a `ClassCastException` as before. It surfaces at the same assignment where the explicit cast used to be.

A few cases need care. Type inference only works when the target type is clear. For field assignments and typed local declarations it is. Where a result is used inline, for example passed to an overloaded method or chained without a declared type, a cast might still be needed. Every site here assigns to a typed field or local, so each one is safe. Spacing quirks elsewhere, like `TextView title =(TextView)findViewById` in the popup or the double space before `findViewById` in the admission result screen, can keep their spacing. The only goal is dropping the cast, not reformatting.

The same cleanup belongs in the other activities with this pattern: withdraw determination, admission result, create password, the popup, the non-Saudi admission screen and nationality type. Probably more screens too, so I should search the project for remaining `) findViewById(` casts. I also need to confirm that the minimum SDK and support library actually provide the generic signature. If some code calls `findViewById` through a helper that returns plain `View`, the cast must stay there.

Tests don't need to check anything new. What matters is that the project compiles and that the screens still inflate and behave the same. The applicant summary screen should start with `llbottom` and `llbottom2` invisible and the program rows gone, and the buttons should respond to clicks as before. A UI smoke test that opens each touched activity and checks the key views are present would confirm that no lookup was changed by accident.